The generic cart screen has fallen out of step with the commons kit base fragment and with its own view model and repository. It still overrides hooks the base class no longer offers. It reaches the page response through an old accessor name. The repository it builds does not know which page it serves or how the cart was opened. Back presses are not handled the way the kit's base cart handles them, and the footer's pay-bill progress views cannot be reached. The screen should build and behave like other kit carts: back is consumed unless the cart is shown as a bottom sheet.

Right now the fragment overrides isDismissOnSwipeEnabled and getPageViewModel. The second returns the view model as a BasePageViewModel. The fragment also reads the page response through viewModel.cartRepository in showCartButtonLoader and in the offer-wall path, where it builds the promo init model from paymentSdkData. The repository is created lazily with no arguments. I read these as hooks and names the base fragment and view model probably no longer expose, so the fragment has to follow the current API. The click dispatcher's case for this fragment already reads the view model's repository, so the fragment should use the same name.

For the base-class hooks, I keep the existing logic and move it to handleBack. It returns true, meaning back is consumed, whenever the init model's pageType is not "bottomSheet". I update the doc comment to say it matches the kit's base cart. The old comment talked about swiping, which no longer fits. One edge case: when genericCartInitModel is null, pageType is null, so the comparison with "bottomSheet" fails and back is consumed. That matches the non-sheet default, which I think is correct. The tracking hook becomes createViewHolder returning CommonsKitTrackingListener?, and it hands back the view model. That means the view model needs to implement that listener, which I still have to confirm. The imports change to match: BasePageViewModel goes out and CommonsKitTrackingListener comes in.

The repository now gets commonsKitTag and genericCartInitModel in its constructor. It stays lazy, so both values are read on first access, not at fragment construction. That works only if nothing touches repository, including the lazy viewModel and payment helper built on top of it, before the arguments are parsed. I need to check the call order in onCreate and onViewCreated. The alternative would be to pass these values later through a setter. Constructor injection keeps the repository immutable and fits the existing lazy chain, so I prefer it.

The footer's pay-bill progress views need a single place to be reached, so I add a lazily computed holder. It is built from GenericCartAnimationRefs(this, 1) and cast to DineActionProgressHolder. I am not sure why that helper is indexed by an integer. The risk is that a lazy value caches whatever it finds on first use. If it were first read before the footer binding exists, it would keep stale or null views for the rest of the fragment's life, so it must only be touched after the binding is set. I rename zUnlockButtonHolder to unlockButton at the same time, because the field holds the button itself, not a holder. Every use needs to follow the new name: the unlock success callback that hides slideContainer and shows unlockedContainer, and handleFailureUnlockButton, which resets the button. Any outside code that assigns this public field needs the same rename.

Other places in the project also need follow-up. Anything that still calls cartRepository or the removed overrides will stop compiling. The page UI config now carries an optional offset next to shouldAddOffset, which the fragment may read later, but nothing here depends on it yet.

Tests should check that handleBack returns false for "bottomSheet" and true for any other pageType and for a missing init model. showCartButtonLoader should toggle the custom cart button's loader when checkoutButtonData is present and the generic button's loader otherwise. A successful unlock call should leave the slider hidden and the unlocked container visible, and a failed one should reset the button. The tracking hook should return the same view model instance, and the repository should receive the page's tag and init model.